The tests in CallbacksAndSourcesTest run listeners and runnables inline through `jd0.INSTANCE`, a local executor with an unclear name. The project is moving off such opaque helpers toward standard Guava concurrency utilities. The tests should keep the same same-thread behaviour, expressed with a recognisable standard executor, so that readers know what "run inline" means without tracing an odd class.

In CallbacksAndSourcesTest, `jd0.INSTANCE` plays the role of an executor that runs work on the calling thread. One use is in the `ListenerEntry` passed to `LifecycleBroadcaster`: the test asserts that "activated" lands in `calls` right after `onActivated()`, while the second entry waits on `queue`. The other use is building the `RunnableExecutor` behind `DefaultRequest`: `createTask().isDone()` must be true straight away. Both assertions rely on synchronous execution. The name `jd0` says nothing about that, and other code is already moving to Guava: `ObjectBatchTask` now uses `Futures.addCallback` with `MoreExecutors.directExecutor()`. I'll use `MoreExecutors.directExecutor()` here too and add the import. I won't write a local same-thread lambda, because directExecutor is the conventional choice and matches the production code.

The main risk is that `jd0` was probably, but not certainly, a plain direct executor. If it trampolined or swallowed exceptions, ordering or failure behaviour could change. The existing assertions already pin this down: `calls` must hold exactly "activated" before the queued runnable runs, and the default request's task must be done immediately. Whether `jd0` can go entirely depends on other callers, which still needs a look.